The ad and consent code, and the tests that cover it, call the Google ads and consent libraries through short names whose meaning is unclear: an `e_2` banner class, an `h` interstitial class, and methods such as `a()`, `f()`, `e()`, `b()` and `c()`. Nobody can tell what these do without looking them up, and they probably do not match the libraries' published API. I want every call site and test to use the libraries' normal, documented names, with the consent, banner and interstitial behaviour left unchanged.

Today `BaseAdActivity` gets its `ConsentInformation` through `ConsentInformation.a(this)`. It decides whether to start ads using `f() == ConsentStatus.PERSONALIZED || !e()` and builds an interstitial of type `h`, set up with `a(...)` and guarded by `c()` and `b()`. `ActionFirst` requests a consent update with `a(new String[]{adId}, ...)`, stores acceptance with `a(PERSONALIZED)`, resets with `c()` and shows an `AdSize.g` banner. `HomeFragment` shows the consent button based on `e()`. None of these names says what it does, and the comments had to explain them ("where f() is PERSONALIZED or e() is false"). I'm mapping each one to the real API: `getInstance`, `getConsentStatus`, `isRequestLocationInEeaOrUnknown`, `requestConsentInfoUpdate`, `setConsentStatus`, `reset`, `AdView`, `InterstitialAd` with `setAdUnitId`, `isLoading`, and `AdSize.SMART_BANNER`.

I'm renaming every call site directly rather than hiding the short names behind a small helper. A helper would keep the unclear names alive in one place and add a layer for no benefit. Each mapping has to keep the same meaning. For example, `!isLoading() && !isLoaded()` must still issue no request while either is true, and the consent dialog must still appear only when the status is UNKNOWN and the location is in the EEA or unknown. The comments that name the old methods need rewording. The rest of the interstitial block and any other files using these names still need a look.

The tests in `ActionFirstTest` use the same short names, so they have to change with the code or they stop compiling. They should keep covering three things. A failed consent update falls back to the stored PERSONALIZED status and hides the popup. Accepting sets PERSONALIZED and puts an `AdView` into the banner. Declining leaves the status UNKNOWN, clears the config and finishes the activity.